The land home page fragment no longer builds or loads inside the land main screen. It is tied to an old news pager adapter and to bitmap-loader pause and resume calls that no longer match what the project provides. As a result, the home tab and the carousel cannot be exercised. I want the home page to compile against the current shared pager adapter and image-loader API, with the carousel filled from its views. Then the land main screen and its tabs can be opened and checked end to end.

Right now L_HomePageFragment imports NewsPagerAdapter from the com.rensafen.belneto.adapter package. It builds the adapter with no arguments and later hands it the carousel pages through setDataSources(mPagerViews). After that it calls notifyDataSetChanged and schedules the auto-scroll message. Its list scroll listener calls getBitmapUtils().pause() on fling and touch-scroll and resume() on idle. The new tests open L_MainAct and click through to the home tab, so this fragment must compile and run against the adapter and loader the project actually uses now.

The fix is to use com.belneto.app.adapter.NewsPagerAdapter. As I understand it, that class takes its view list in the constructor and exposes setViews for replacing it. I also switch the loader calls to pauseTasks and resumeTasks. I pass mPagerViews at construction so the pager has a valid list before the network data arrives, rather than starting empty. After the data loads I call setViews with the same list and then notifyDataSetChanged, as the code does now. I should check that mPagerViews is initialised before the adapter is created, or the constructor will probably get null. L_ClassGoodsFragment has the same pause and resume pattern, so it needs the same rename. I don't want to adapt the old adapter instead, since the shared one is where the project is heading.

A test should drive L_MainAct and click the home radio button. It should then assert that L_HomePageFragment is attached with its view shown, and do the same for the other tabs and the class-goods column. Fling and idle scrolling should not throw.